The hand-written JSON adapters, including the one for PromotionsResponse, are built against a set of Moshi-like types imported from the `unnamed` package, such as JsonReader2, JsonWriter2, JsonDataException2, Moshi and Types. They should use the real Moshi library types instead, so that they plug into the project's actual Moshi instance and agree with the adapters it produces. Decoding must not change: the same "issued" key, the same gathering of unexpected-null errors, and the same null handling when writing.

The PromotionsResponse adapter reads a single "issued" key through an options table built by JsonReader2.Options. It decodes the list with an adapter obtained from Moshi for List of WireCouponDisplayView. When that list comes back null, it does not throw. It adds the message from JsonDataException2.unexpectedNull("issued", "issued", reader) to an errors set. fromJson takes a JsonReader2 and toJson takes a JsonWriter2, and all of these come from the `unnamed` package. A JsonAdapter declared this way probably cannot be registered with or called by the real com.squareup.moshi types. That mismatch is the reason for the move.

I am switching JsonAdapter, JsonReader, JsonWriter, Moshi and Types to com.squareup.moshi. The unexpected-null message now comes from com.squareup.moshi.internal.Util.unexpectedNull, which takes the same property name, JSON name and reader. Only `.message` is read from it, so the code that gathers errors stays the same. I could write an unexpectedNull helper of my own. Util is the helper Moshi's generated adapters call, though, so using it keeps the message text matching theirs. The downside is that it is an internal API, and a Moshi upgrade could break it. JsonErrorThrower and NullValueThrower stay in the `unnamed` package for now, because they hold no Moshi type in their signatures as used here. Whether they still fit with the real types still needs a look.

The same edit is needed in every sibling adapter: PromosResponse, PrivateBirdsResponse, Blik, Bancontact and the others. Leaving one on the old types would probably break compilation where it is registered. A test should cover three things. A payload with a list under "issued" should decode to that list. A payload with "issued": null should report the same unexpected-null message as before. Writing a null value should still go through NullValueThrower.